In the free-video bubble dialog on the home page, the local variables that hold the daily play limit and the number of awarded plays use field-style names. One of them, mAddedTimes, shadows a class field with the same name, and the method's doc comment has to point this out. Readers can confuse the two. The locals should be renamed so nothing is shadowed and the comment no longer needs the caveat. The dialog must behave exactly as before.

Right now bubbleAFreeDiaolg reads projectDayLimit and projectAwardTimes from the passed map into locals called mLimitTimes and mAddedTimes. It then shows the remaining count, limit minus awarded, in tv_video_times. The "m" prefix is the convention for member fields. mAddedTimes hides a field of the same name, and the Javadoc carries a sentence warning about that. Any later edit in this method that means to touch the field would silently hit the local instead. I'll rename the locals to limitTimes and awardTimes, which match the map keys, and drop the warning sentence from the comment. The example about 10 and 3 giving 7 stays.

Renaming the locals is better than renaming the field: the field is probably used elsewhere in the class, and changing it would widen the edit for no benefit. Only this method changes. The casts, the subtraction and the displayed text are unchanged. A null map value would still throw on unboxing, just as it does now. A simple check is that the dialog still shows 7 remaining when the limit is 10 and the awarded count is 3.